When the dubbing audio directory can't be resolved, the dubbing file path builders quietly produce a path that begins with "null". Later file writes then fail in confusing ways. The path builders should fail immediately with a clear error instead.

Both path builders in DubbingFileUtil concatenate getDubbingFileDir() directly with the file name. One builds the per-segment PCM path and the other builds the combined AAC path. If getDubbingFileDir() returns null, string concatenation turns that into the literal text "null" at the front of the path. Callers then get a bogus relative path, and any failure surfaces much later, far from the cause. I'm inferring that getDubbingFileDir() can return null, probably when external storage or the app directory is unavailable. That is worth confirming.

I'll fetch the directory into a local in each method and throw an IllegalStateException with the message "No dubbing audio directory" when it's null. I'm choosing this over returning null so callers don't need new null checks. Callers of these two methods should still be checked for how they handle a runtime exception. A test should stub a null directory and expect the exception from both methods, and a non-null directory should still yield the same paths as before.